The agent's crash, ANR, page-load and user-action reporting classes disagree on two shared dependencies. Some import JSON types from a repackaged copy of Gson under com.networkbench.com.google.gson. The same string helper is reached under three different names across files: abroadmarry.OooO00O, StringCipher.decrypt and StringDecoder.decrypt. This makes the code hard to read and search, and easy to break when one copy changes. Every reporting class, including the ANR info class, should use the standard Gson library and one clearly named, shared string helper. The JSON payloads they produce must stay exactly the same.

AnrInfo builds its report payloads from JsonArray, JsonObject and JsonPrimitive, imported from com.networkbench.com.google.gson. Every string it uses, apart from the "\n" separator in formatStack and the empty anrTime default, goes through abroadmarry.OooO00O(String, String). That covers its log tag, ignorePrefix, the ignoredFrames table, the brand and model defaults, and the property keys in buildInfo, the ActionDetail fields and the grouped stack objects. The helper's name is unclear and says nothing about what it does. Sibling classes reach the same kind of helper as StringCipher.decrypt in CrashEvent and StringDecoder.decrypt in UserActionRecord, while PageLoadRecord uses abroadmarry.OooO00O like AnrInfo does. Nothing in the call sites suggests the behaviour differs between these names. What differs is only how the code is spelled, and that is the problem to fix.

I will converge every reporting class on one helper, StringDecryptor.decrypt, and on the upstream com.google.gson types. I could keep the repackaged Gson and only rename the helper, but then the naming fix is half done and the JSON types stay split from the rest of the Java ecosystem. I could also add thin aliases so the old names still resolve. That would leave four names for one operation, which is exactly what makes the code hard to grep. A single rename with the same two-String-argument, String-returning signature keeps every call site mechanically identical, so the change is a pure substitution. I leave every argument at each call exactly as it is.

The gson switch works only if the upstream classes offer the methods these files already call: add and addProperty on JsonObject, add on JsonArray, the JsonPrimitive constructors for int, long, String and boolean values, toString, and Gson.toJsonTree in CrashEvent. These are standard Gson API, so I expect no behaviour change. I still need to check that the build actually declares com.google.gson as a dependency. I also need to check that nothing still passes a repackaged JsonElement into code that now expects the upstream type. Mixing the two in one call chain would fail to compile, or fail at a cast. This includes ActionDetail.getFields(), which AnrInfo writes into. CrashUtils.buildStatusArray() and DeviceStats.appendTo(Context, JsonObject) also exchange Gson types with AnrInfo and probably need the same import change.

Several static field initializers in AnrInfo run the helper during class initialization: tag, ignorePrefix and ignoredFrames. So StringDecryptor must be loadable with no setup. If it fails there, the whole class fails to load instead of just one log line. The instance defaults for brand and model also run in every constructor.

Beyond this file, every other caller of abroadmarry, StringCipher and StringDecoder has to move in the same change, or the project will not compile. That includes CrashEvent, PageLoadRecord, UserActionRecord and the other files that change alongside. CrashEvent also spells out com.networkbench.com.google.gson.Gson in full inside toJsonElement, which an import swap alone would miss. Once no references remain, a project-wide search should find nothing under the old package or the old helper names.

For tests, I want to pin down that the output stays the same. For a fixed set of samples, AnrInfo's asJsonArray output and the grouped stack JSON should serialize to exactly the same strings before and after. The same holds for buildInfo when extended data is disabled, and for CrashEvent and PageLoadRecord payloads built from fixed inputs. A compile-level check that no source file imports the repackaged Gson package would stop it from creeping back in.